The test fixtures still put a single-statement loop or if body on the same line as its header. This clashes with the brace-less style now used across the codebase, where the body goes on its own indented line. Bring the fixtures in line so the style reads the same everywhere.

In Fixtures, three spots keep a brace-less body on the header line. The account helper loops over userData in pairs and calls manager.setUserData on the same line. field() returns f inline when the column matches getFieldName(). values() loops over pairs and calls values.put on the same line. Elsewhere, in OForm, OSQLite, SyncUtils and BaseModelProvider, these one-line forms are being split so the statement sits on the next line, indented. The fixtures should match that.

This is layout only. I keep the loops brace-less rather than adding braces, because the rest of the code uses the split brace-less form and braces would bring in a second style. The step of 2, the i + 1 indexing and the AssertionError message "no field " all stay as they are. Nothing else in the file depends on the layout, so no test needs to change. The existing tests that use these helpers should simply pass unchanged.